The static parse entry points on the UpdateTourCategoriesRequest message (the parseFrom and parseDelimitedFrom overloads for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream) declare no checked exceptions, yet the protobuf helpers they delegate to can fail on malformed input or broken streams. As a result the class does not compile. Callers also cannot see from the signature that parsing can fail. The same gap exists across the sibling audio-management message classes. Each overload should state the failure it can actually raise, matching the standard protobuf-lite API, so the module builds and callers handle bad input explicitly.

Each static overload in this class returns the result of an unqualified call such as parseFrom(DEFAULT_INSTANCE, bytes) or parseDelimitedFrom(DEFAULT_INSTANCE, inputStream). Those calls resolve to the protected static helpers the class inherits from GeneratedMessageLite, and those helpers declare checked exceptions. The public wrappers declare nothing. Java rejects that, so the file does not compile as it stands. The signatures also hide real failure modes: truncated or corrupt bytes, and I/O errors on a stream.

I can fix this either by catching the exceptions inside each wrapper and rethrowing them unchecked, or by declaring them. Wrapping would change what callers receive and would differ from the public shape protobuf-lite messages normally expose. Any code written against that shape probably expects the checked exceptions and would break. Declaring the exceptions keeps each method a thin pass-through, so that is what I'll do.

The declarations should match each helper's own contract rather than a blanket IOException everywhere. The in-memory sources (byte[], ByteString and ByteBuffer, with and without an ExtensionRegistryLite) can only fail on malformed data, so they declare InvalidProtocolBufferException. The stream-based overloads (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also hit underlying read errors, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, which means a caller catching IOException still covers everything. A caller of the byte-oriented overloads gets the narrower type and can react specifically to bad data. I'll add imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file. The method bodies, newBuilder, and parser() stay untouched.

The sibling message classes have the same problem and need the same treatment. Examples are CreateCarouselItemRequest, CreateCarouselItemResponse and DeleteStopRequest, and probably others in the package. Some of them qualify the call as GeneratedMessageLite.parseFrom rather than leaving it unqualified, but the fix is the same. I need to keep the pattern consistent: InvalidProtocolBufferException for in-memory inputs and IOException for streams. If one class used different types for the same overload, callers would see surprising differences. Code that calls these parse methods will now have to handle or propagate the checked exceptions. I still need to look through the call sites, likely in networking or caching layers, and add try/catch blocks or throws clauses where they are missing.

There are a few edge cases. An empty byte array parses into a default instance rather than throwing, and declaring the exception doesn't change that. A null input still fails with whatever the underlying helper raises at runtime, which is outside what the throws clause describes. parseDelimitedFrom on an exhausted stream probably returns null instead of throwing, and that also stays as it is. My change alters only the compile-time contract, not runtime behaviour.

A test should pin down three things. First, a round trip: serialize a populated UpdateTourCategoriesRequest, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and check that each result is equal to the original. Second, feed deliberately malformed bytes, for example a truncated varint, to the byte[] overload and assert that it throws InvalidProtocolBufferException. Third, use an InputStream whose read throws, and assert that the failure reaches the caller wrapped in an InvalidProtocolBufferException. The fact that the module compiles also serves as a check that every overload's declaration matches the helper it calls.